The large clock widget's test covers one case only: it builds the update service by hand and checks the time and date at 19:47. It never places the widget the way a launcher does. It also never covers the 24-hour or day-first date options, the AM/PM mark, how 12-hour mode shows midnight, noon and the afternoon, the battery bar, or the tap that opens the options screen. The app keeps static state that carries over from one test to the next. The large widget should be tested as a hosted widget, with each of these behaviours pinned.

Today the test sets the device clock and creates watch$MONOOFONTUpdateService directly with Robolectric.buildService. It calls buildUpdate on that service, applies the resulting RemoteViews to get a view, and reads the TheClock bitmap. It checks the 800 by 560 size, the digits 747 read at y 160, and the date 3082026 read at y 385. This skips the provider's onUpdate and the service start that Android would trigger. Building a fresh service instance this way also does not match how Android keeps one instance per service. Anything wired through onUpdate, broadcasts or the click PendingIntent goes untested.

I want the test to place a watch widget through the shadow AppWidgetManager and then run whatever services the app started. After that it reads the image from the view the host holds for that widget id. The helpers this needs are the placeholder digit colour table, setTime, digitsAt and imageOf. The new tick test and the start runner need them too, so I move them into a shared host class and import them statically, rather than keep copies in each test. A local clockAt fixes the date at 2026-03-08, takes the hour and minute, places the widget, runs the started services and returns the clock bitmap. It keeps the widget id in a field so later steps can fetch the view again.

The big hazard is static state. The watch classes keep a handler, a first-start flag, the update intent, old option values and similar fields in statics. These live on between tests in the same JVM. So a @Before resets them all, and the test also resets between the separate clockAt calls inside one test. Otherwise a second placement would probably see firststart already cleared and draw nothing new.

The cases I want pinned are these. First, 19:47 in the default 12-hour mode shows 0747, the month-first date, and the PM colour 0xC06020 at (50, 480). Second, with Hour24 and showDayMonthYear set in the MONOOFONTOptions preferences, it shows 1947 and 8032026, and the pixel at (50, 480) is fully transparent. Third, in 12-hour mode 00:05 reads as 0005 with the AM colour 0x2080A0, 12:30 stays 1230, and 13:05 becomes 0105. These are the boundaries where a 12-hour conversion usually slips.

For the battery I check the bar colour 0x20C020 at x 485, y 470 right after placement, before any battery broadcast. That pins that the bar draws full while no level is known. Then I send ACTION_BATTERY_CHANGED with level 50 and idle the main looper so the receiver runs. I restart the service with watch.updateIntent, run it, and fetch the image again. Pixel 395 should still be bar colour and pixel 405 the 0x606060 background, so the bar has shrunk to about half.

Last, clicking the widgetClick view on the hosted widget should start the watchoptions activity, which I read from the application shadow's next started activity. This only works because the widget now goes through a real host view with its PendingIntent. Time-dependent details, such as the seconds digit and tick behaviour, belong in the separate tick test, so this file stays about what one render shows.